On the video screen, the loading progress dialog only goes away once the stream is prepared. If the stream fails, the dialog stays up and covers the player's error. If the user leaves before preparation, the dialog's window is leaked. It should close in both cases.

Right now Video_Activity shows a ProgressDialog and dismisses it only from the VideoView's prepared listener. When the stream URL from "videokey" can't be prepared, nothing dismisses it. The spinner stays on top, and VideoView's own error message sits underneath it. If the activity is destroyed while still buffering, the dialog is still attached to a dead window, which leaks it. Rotation probably hits this path too.

I'll register an OnErrorListener on rtspVideo that dismisses the progress dialog. It returns false so VideoView still runs its default error handling and shows its dialog. I'll also override onDestroy and dismiss there. That second call may repeat a dismissal after prepare or error has already run, but dismissing twice is harmless. I'll update the class comment to list the new exit paths. A test should check that the dialog is gone after an invalid URL fails, and that there is no window-leak log when the user backs out mid-load.